The image grid view and several other layout and adapter classes are cluttered with casts that do nothing. Examples are a (String) cast on an image URL taken from the model's list, and (int) casts wrapped around width arithmetic that already yields an int. The noise makes the sizing code harder to read and hides any cast that actually matters. Remove these casts without changing any computed size or behaviour.

In ImagGridView, loopImageView casts tempModel.getImageUrl().get(j) to String before passing it to createImageView. The two- and three-image branches wrap the width calculation in (int). That calculation is the screen point's x minus CommonUtil.dip2px(context, 75F) or 76F, divided by 2 or 3. The callers here pass the result straight on as an int. Every other caller in the project, such as the adapters and the invitation code activity, uses dip2px's result as an int, so dip2px probably returns int already, and Point.x is an int. The subtraction and division are then integer arithmetic, with the same truncation towards zero with or without the cast. The String cast only compiles away cleanly if getImageUrl() returns a List<String>. I need to confirm that generic type on ImageModel, since a raw list would make the cast load-bearing.

The same cleanup applies in CustomTitleMenuAdapter, HomeThirdPartyListAdapter, InvitationCodeActivity's padding call, DetailBannerView's Banner and ImageView casts, and FindMaterItemListAdapter's CDN size arguments. For FindMaterItemListAdapter, I need to check that imageWhith is an int, not a float, or dropping the cast changes the call. I keep the (float) in InvitationCodeActivity's x, even though that one is redundant too. There are no behavioural edge cases if the types are as assumed. Compilation is the main check. A test could pin down that the two-image width on a known screen still equals (x − dip2px(75)) / 2 with integer truncation.